When the same beverage appears on more than one line of an order, editing the quantity on one line can recompute its price from a different line with the same name. That line may have a different base price or add-ons, so the total comes out wrong. The price should come from the line actually being edited.

In the retail price text watcher, the unit price P is read from the per-table order table, "Table" followed by fragment.R0, by selecting rows where itemname equals parent.itemName. P is that row's price column plus the sum of its add-on prices, for example 50 + 15 = 65. The existing comment already says that with several matching rows the last one wins. So if a customer orders the same drink twice with different add-ons, editing one line's quantity can take the other line's price. The cause is that the lookup keys only on the name, which does not identify a single row.

Parent appears to carry itemId for the line being edited. I'll add "AND _id = ?" and bind that id, keeping the name condition as a further check. I still need to confirm that itemId is set from the row's _id wherever this watcher is created. It is also unclear what happens if the cursor comes back empty. A test should use two same-named lines with different add-ons and check that editing each one yields that line's own price.